Two background network calls in the hierarchy screen ignore server errors. One uploads tag dump rows after a successful verify. The other fetches the dock door list. When either fails, the user gets no feedback. When the dock door fetch fails, its loading dialog probably stays on screen. Failures should be visible to the user, and a failed dock door load should not leave the screen stuck behind a progress dialog.

Right now `uploadTagsOverGPRS` and `getDocDoorList` both pass a `Response.ErrorListener` whose `onErrorResponse` body is empty, and the doc comments say so ("Server errors are dropped silently"). For the dock door request there is a `loadDockDoorPD` dialog. The error path never dismisses it, so it is probably left spinning until the user backs out. I want to surface the `VolleyError` as a toast, using `error.toString()` the same way as other quick feedback. A dedicated dialog or retry flow would be more than this needs. In the dock door listener I also want to dismiss `loadDockDoorPD`.

In the upload path I'm only adding the toast. I still need to check whether the `pd` argument passed to `uploadTagsOverGPRS` is dismissed somewhere on failure, because this change doesn't touch it. The toast uses `AddHierarchyActivity.this` as context. If the activity is finishing, that could be awkward, but it matches the existing pattern. I'll update both doc comments to say that errors are now shown as a toast. A test should force each request to fail and check two things: that a toast appears, and that after a dock door failure the loading dialog is no longer showing.